Printing a negotiated cipher suite fails when a BMC reports an integrity or confidentiality code beyond 1. The name tables only know "none" plus one algorithm each, so the lookup throws instead of printing. The printout should name every declared integrity and confidentiality code, so sessions offering HMAC-MD5, MD5 or RC4 suites can be shown and debugged.

Right now the cipher suite's string method uses each algorithm byte directly as an index into AUTHENTICATION_ALGORITHMS, INTEGRITY_ALGORITHMS and CONFIDENTIALITY_ALGORITHMS. The integrity and confidentiality tables hold only two entries, for codes 0 and 1. A suite that uses integrity code 2 or 3, or confidentiality code 2 or 3, throws ArrayIndexOutOfBoundsException. I am filling in the name tables and not adding a bounds check. The byte is already treated as a code into a fixed, ordered table, so the fix is to make that table complete. The entries go in code order: HMAC-MD5-128 and MD5-128 for integrity, then xRC4-128 and xRC4-40 for confidentiality. I am also updating the comment so it no longer says only codes 0 and 1 are covered.

A negative byte, or a code past the new ends, would still throw. I am leaving guarding against undeclared values as a separate question. Whether the authentication table covers its codes still needs a look. A test should build a suite with integrity 2 and 3 and confidentiality 2 and 3, then check that the printed names match those exact strings.